The generated DI factories for the validity-checks module reference `inject.Provider` and a `checks.NullChecks.requireProvided` helper instead of the standard `javax.inject.Provider` and Dagger's own null check. The factories should use the standard Dagger/javax types so they match the rest of the injection code.

Right now this factory imports `inject.Provider` and `checks.NullChecks`. After calling `providesDocumentSchemeValidityCheckApiService` with the api service factory, the OkHttp client and the network adapter response factory, it passes the result to `NullChecks.requireProvided` before returning it. Those package names are unclear and do not match the standard libraries. The sibling factories for the repository and the data source, and the factories in the `tv.arte.plus7.injection.modules` package, are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass. I'll do the same here rather than keep a local helper, so every factory relies on one null-check contract.

I'm swapping the import and the call to `Preconditions.checkNotNullFromProvides(service)`. Control flow stays the same: the module call, the check, then the return. The inline comment still names `NullChecks.requireProvided`, so it will be stale afterward and needs a look. The behaviour that matters is the null case. A test should pin down that a module returning null fails at this point rather than handing null to a caller. It should also pin down that a non-null service comes back unchanged.